The start run captures screens for a first start, both onboarding intro variants and a returning user, but it never covers a returning user opening the app for the first time after an update. That is the case where the "what's new" introduction should appear. The run should also follow and save that post-update start, so the screen stays visible and checked.

StartRun boots the app and opens LauncherActivity. It follows each routed screen and saves a PNG of every screen. Today it sets settings.onboardingShown to true and follows "returning", and that is where it ends. The launcher is gaining a check that compares the last stored launch version code with the current package version code. It routes to the feature introduction only when the stored code is at least 1 and below the current one. So the run needs a state that meets that condition. Because every launch stores its own code, the state must be set up after the "returning" launch, not before.

I will stay inside the same test and reuse follow(). I take FeatureIntroductionStorage from the Koin GlobalContext and set lastLaunchVersionCode to 1. Then, through the Robolectric shadow package manager, I set the app's longVersionCode to 2 and follow an "update" route. This is simpler than a separate test class, and the ordering matters. The class comment should list the new case. The assertions about routing and the camera start belong in StartTest. Here the run only has to produce the screen.